In the article search model, one boolean named `result` first records whether building the search request failed and is then reused as the search outcome. This makes the method confusing to read and easy to break. The error path and the success value should be clearly separate, with behaviour unchanged.

Right now the search method builds a `SearchArticlesRequest`, sets the search text and calls `createRequest()`. It catches `NoInstOrSesFoundException` and `JSONException`, prints the stack trace and sets `result` to true. If `result` is true, the method returns false. It then sets the same `result` back to false and uses it for the outcome of `sar.execute()`. So for a moment `result == true` means failure, and later it means success. That inversion is a trap for anyone editing this code.

I'll give the failure its own flag, `error`, and declare a fresh `result` just before the execute step. I'm not merging the two catch blocks or returning false straight from them, because the early-return structure and the logging should stay as they are. Behaviour must not change: a request-creation failure still returns false without executing, and the rest of the method still reads `result` the same way. A test could force `createRequest()` to throw and check that the method returns false and never executes the request.